Handwriting in a note is turned into text, and undo takes it back out, but nothing checks that redo brings it back. Redo on converted handwriting needs covering so that users can reliably step forward again after an undo without losing their strokes.

In the drawing test, handwritingBecomesTextAndIsUndone opens a new note and taps text_handwrite. It draws a stroke on edit_handwrite, checks that the text holds one handwriting item, then taps undo and asserts the count drops to 0. Redo is never exercised, so a bug where redo fails to bring back the handwritten span, or brings back two, would go unnoticed. It is a common failure when undo and redo record a span insertion differently.

I'll extend this test rather than write a new one, because the setup (new note, handwriting mode, one stroke) is exactly what redo needs. After the undo assertion I'll tap redo and assert the handwriting count on the text is exactly 1. That pins down both that the item returns and that it is not duplicated. I'll rename the test to say it also covers redo. The checkbox tick check in the editor test is a separate area and doesn't affect this.